Several local names no longer say what they hold. In the text dialog, the font list loaded from the "fonts" assets folder is called `images`, and each entry is called `i`. Readers can mistake these for image files or loop indices. The names should describe font files so the code reads correctly.

The text dialog lists the "fonts" asset folder and, for each entry, builds a Typeface with createFromAsset and logs the file name. It then inflates item_font and stores the typeface as the view's tag, which fontClickListener reads back. The array is named `images`, probably left over from copied code. The loop variable `i` looks like an integer index, yet it is a string file name joined onto "fonts/". Renaming them to `fontFiles` and `fontFile` fixes the confusion without changing any behaviour.

This is a pure local rename, so nothing outside the method needs updating. The same kind of cleanup is happening in the related activities, where names like `ivEffect`, `sImageUri`, `showAdd` and `ivResult` are also being renamed. For `showAdd`, its callers still need a look to confirm they are updated. No test is needed beyond checking that the font list still loads and applies the same typefaces.